When a flow from SourceChannelFlow is collected by a context-checking collector, the collector is used directly rather than wrapped to keep the caller's context. Such collectors should be wrapped like any other, so emissions happen in the caller's context. Only collectors that send through a channel or discard every value should be used unwrapped.

In the collect path, SourceChannelFlow takes the continuation's context as context3. It wraps the incoming flowCollector in a ContextPreservingCollector unless the collector is a SendingCollector or a SafeCollector. Skipping SafeCollector assumes that its own context check is enough. But a SafeCollector checks the context rather than preserving it, so values emitted from this flow's producing side can reach it in the wrong context. A SendingCollector is different: it only pushes into a channel, and a NopCollector drops everything. Neither cares which context emits, so wrapping them adds cost and nothing else.

I'll replace SafeCollector with NopCollector in the exemption check, update the import, and rewrite the comment to match. A test should collect the flow through a plain collect call, which probably goes through a SafeCollector, and assert there is no context violation. It should also check that SendingCollector and NopCollector still pass through unwrapped.